The test class for the design tree processor has a test, findersMatchWholeReferences, that drives the parameter finders directly. It pins their exact positions and matching rules instead of behaviour seen through the processor. Other suites have similar direct tests of internal helpers, for Talend names, thread counts and lineage details. These tests should be dropped so the suites check behaviour through the bridge, and the finder classes can change without breaking a test tied to their internals.

Right now findersMatchWholeReferences builds a MIRSimpleParameterFinder with "$" and a delimiter set of space, comma, semicolon, parentheses and dollar. It asserts that "$PMRoot" is found in "$$P + $PMRoot" at start 6 and end 13. It also checks "~"-delimited references, where a comma inside the reference makes the finder return an empty string. Last, it checks that a MIRPredefinedParameterFinder built with false matches "sysdate" whole-word and without regard to case, but not inside "MYSYSDATE". All of this hard-codes the finders' internal contract, down to the imvStartPos and imvEndPos fields of MIRParameterFinder.Positions. I want the class to keep only tests that go through the design tree processor, like the undefined-parameter check just above, which stays.

I am deleting the whole test rather than rewriting it to go through the processor, because the matching cases it covers would need new fixtures. Whether any of them still need coverage elsewhere is something to look at separately. Once the test is gone, the imports of MIRParameterFinder and MIRPredefinedParameterFinder are unused and go too. MIRSimpleParameterFinder and assertEquals stay imported, probably for other tests in the class; I should confirm that. The same cleanup runs through the Talend, Norbevia, thread-pool and BO suites, all but the BO suite with their own unused imports removed. No new test is added. The suites just need to compile and the remaining tests need to pass.